When I reply to an OpenClaw chat notification inline, the reply goes out but the notification stays in the shade. The reply path looks for a notification identified by gateway, agent and session, while the notifier posts it, and builds its conversation shortcut and locus, under agent, session and thread. Chat notifications, shortcuts and the reply handler should all identify a conversation the same way, by gateway, agent and session, so that a successful reply clears its notification. Building the notification's tap intent also should not depend on an unrelated chat-reveal UI class.

Today ChatNotifier derives three identifiers from a ChatKey: the conversation/shortcut id, the LocusId, and the notification tag. Each one is a fixed prefix ("openclaw-chat-" or "openclaw.chat.") plus StringsKt.i0(24, ...) over ChatIntents.toList of agentId, sessionKey and threadId. The reply receiver's ReplyNotificationCanceller, after a successful send, cancels "openclaw.chat." plus the same 24-character take over gatewayId, agentId and sessionKey, with id 1. Its own comment says this tag has to match the one used when posting. It does not match. The inputs differ in content and in order, so the cancel call misses and the notification stays up after the reply is sent.

The reply side already uses gateway, agent and session, and it also builds its request key from gatewayId first. So the fix is to make the notifier match it, not to change the canceller. I'll use gatewayId, agentId and sessionKey in that order for the tag in the posting method. The shortcut id and LocusId in both the builder helper and publishShortcut need the same set, so the conversation shortcut, the locus and the notification tag all describe one conversation. Putting the gateway in the identity also keeps conversations with the same agent and session on different gateways apart. The prefixes, the 24-character bound and the ChatIntents.toList helper stay the same, so both sides compute the same string for a given key. One consequence is that threadId no longer feeds these ids. Threads within one session now share a notification and shortcut. That fits how the reply path already addresses a conversation. I still need to check whether ChatIntents.launchIntent and anything else still need threadId from the key.

There is a second, smaller problem. The non-chat notification path sets its contentIntent with ChainRevealUi.buildMainActivityPendingIntent(context1, 3). ChainRevealUi is a composable UI class that implements Lifecycled. A notifier should not reach into it just to build an intent to MainActivity. I'll move that static helper into ChatNotifier unchanged: the same MainActivity target, the SINGLE_TOP | CLEAR_TOP activity flags (603979776), and UPDATE_CURRENT | IMMUTABLE on the PendingIntent (201326592), with the requestCode passed through. Then I'll delete it from ChainRevealUi along with the imports it needed there. I could leave a forwarding method in ChainRevealUi, but that only keeps the odd dependency alive. I do need to search for any other callers of the old location and repoint them.

For edge cases: ChatKey fields could be null or empty. Whatever ChatIntents.toList does with them, it does the same thing on both sides, so the tag still matches. Shortcuts that were already published used the old agent/session/thread id. After this, a conversation gets a new shortcut id, and old shortcuts may linger until they are replaced or removed. Notifications already on screen under old tags won't be cancelled by a reply. That goes away once they are reposted under the new tag.

The other files that change with this fit in. The canceller now takes a ChatKey and calls ChatNotifier.getNotificationManager() directly, so the notifier's manager accessor and ChatKey's gatewayId have to be visible to it. I'll confirm the tag formula there still reads exactly as the notifier's.

A test should build a ChatKey, compute the tag the notifier posts, and assert that it equals the tag the reply canceller cancels. Ideally it also checks that a successful reply leaves no active notification with that tag and id 1. It should assert that the shortcut id and the LocusId id agree. It should check that two keys differing only in gatewayId give different tags when the combined string stays within the 24-character take. Finally, the main-activity pending intent should target MainActivity with the expected flags and request code.